ZapiExecutor builds its ZAPI runner by calling the ZapiRunner constructor directly. It should get its runner the same way other code, including the runner tests, now does. That keeps one consistent way to create a runner, so creation can change later without every caller needing edits.

Today ZapiExecutor sets up the target, adding the filer username and password when they are present, and then constructs `new ZapiRunner(zapiTarget)` itself. After that it layers on options such as `withConnectTimeout`, but only for values above zero. The runner tests build their runner through `ZapiRunnerFactory.createZapiRunner(target)`, so this executor is out of step with that route. I will switch the one construction call to `new ZapiRunnerFactory().createZapiRunner(zapiTarget)` and add the import. I will leave the timeout handling alone, because it already works on whatever runner comes back.

Other places may still call the constructor directly, and those need a look. I am assuming the factory returns a ZapiRunner that still offers the `with…` methods. A test should check that a runner made this way behaves like the old one, including that a zero or negative timeout leaves the defaults in place.